Reading bundled raw resources, such as the font list and the JavaScript bundles loaded into the V8 runtime, leaves the underlying streams open after their text has been read. Each of these reads should release its stream once the contents are consumed, so the app does not leak file handles.

In the FontManager init block, the fonts JSON is read by opening the raw resource, wrapping it as an Okio source, buffering it and calling readUtf8. The same is done for the zwriter_mobile_min_all script inside the V8 setup. Nothing closes the BufferedSource afterward, so the InputStream from openRawResource stays open until it is garbage-collected, if ever. The same pattern appears in initializeV8Engine, which loops over the script resources for the migration version. Each pass through that loop leaves another stream open, so that spot needs the fix too.

The simplest fix is Kotlin's use on the buffered source. Closing the buffer closes the wrapped source and the stream beneath it, and this also holds when readUtf8 throws. A manual try/finally would do the same but adds noise for no gain. In initializeV8Engine, the forEach lambda already uses `it`, so the inner lambda parameter gets its own name to avoid shadowing. The returned strings are unchanged, so a test should confirm that the font JSON parses and the scripts execute as before. Ideally it should also check that the stream was closed, using a fake resourceAPI.